The subscription overview view model has fallen out of step with its base class, the screen that drives it, and the helper classes that build its flows. The base now expects joinGetGreenPlus with a continuation-style callback, logEvent(price, offerText) and toggleDetails(), and the fragment already calls logEvent. States also need to be keyed by the shared ViewState types, and several dependencies now live in other packages. The view model should fit all of this again. It must keep publishing the same details, reviews and call-to-action states, and log the same analytics, so the upsell screen keeps working.

Today the view model registers three states through registerStateSource. They are keyed by SubscriptionOverviewState.Metadata, MetadataList and Status, and fed from the metadata source's firstFlow and secondFlow and from querySubscriptionState.query(). The Status flow keeps only FreeSubscription results, via filterIsInstanceResult and mapResult. Analytics go through Analytics.logsAnalyticsEvent. The class overrides setPrice and refresh, and its joinGetGreenPlus takes a plain suspend () -> Unit.

None of that fits the base any more. OverviewViewModelBase is a BaseViewModel<ViewState>. It declares joinGetGreenPlus(billingId, billingToken, Function1<Continuation, Object>), logEvent(String, String) and toggleDetails(). The fragment's SubmitPriceAction already calls logEvent(price, the price view's text). OverviewFlatMapLatest and OverviewFlatMapLambda both take this view model as their owner and read its flows: priceState for the Cta and probably confirmationVisible for details. So those two fields have to become internal. RefreshProfile and the subscription-state query have also moved, to profile.usecase and usecase.projects.

I'll keep the behaviour and change only the shape. The overrides get renamed, and setPrice's body becomes logEvent's. The states are registered with registerState under ViewState.Details, ViewState.UserReviews and ViewState.Cta, with the same drop-oldest buffer of one. The flow logic moves into the helper classes rather than staying inline. Details comes from the faq flow through transformLatest with OverviewFlatMapLatest. User reviews map each Result<List<UserReviewItem>> into ViewState.UserReviews. Cta is built from the filter lambdas around querySubscriptionState() and then transformLatest with OverviewFlatMapLambda. StatefulSource's faq and userReviews flows are not typed precisely enough here, so I cast them to the Result-of-list types with a suppressed unchecked warning and a comment. Typing StatefulSource itself would be cleaner but would reach well beyond this screen.

The join callback now has to be declared as Function1<in Continuation<in Unit>, Any?> to satisfy the base. Inside, I cast it back to suspend () -> Unit and call it. A suspend lambda is that function shape at runtime, and a comment explains why. The order stays the same: change credentials, acknowledge, refresh the profile, unlock all projects, then publish. The analytics calls switch to ConfigHolder.track with the INSTANCE objects. The offer-shown event becomes GreenPlusViewedEvent, and the construction-time screen event is still tagged with the source.

There are a few edge cases to keep in view. Non-free subscription statuses must still be dropped, so the last published Cta stays put. Each free status is paired with every price the screen sets. Because of transformLatest, a new status cancels the previous inner price collection instead of stacking them. A failed faq list emits one failure and stops. A successful one keeps emitting for as long as the visibility flow runs. The publish functions suspend until both priceState and offerTextState hold a value. A concurrent logEvent can still interleave between the two emits, and the comment should say so rather than hide it. toggleDetails only flips the flag and re-queries nothing.

A test should build the view model with fakes and check several things. The screen event is tracked once, with the source. A non-free status leaves Cta unchanged. A free status yields one Cta per price emitted through logEvent. Two toggleDetails calls return confirmationVisible to false. joinGetGreenPlus runs the credential change, the callback, the profile refresh and the project unlock in that order before the joined event fires with the latest price and offer text. I also still need to check the fragment's other call sites for the old method names.